The game's main canvas class is hard to read and easy to misuse. The two public fields that hold the tile map's dimensions are named as if they were a camera centre, although every bounds check on the tile map uses them as the grid's extent. Several methods use throwaway names such as temp3, temp0, depth2, yStep, h2, clr and clr2, carry dead assignments, or use a flag name (hasEnemy) that misstates what it tracks. I want these given names that say what they mean, with gameplay and rendering behaving exactly as before.

The tileMap doc comment already gives the problem away: it says the first index is bounded by cameraCenterY and the second by cameraCenterX. The walkability check, the neighbour lookup in getTileHeight and the direction scan in the action resolver all test tileX against cameraCenterY and tileY against cameraCenterX before indexing tileMap. These fields are the grid's height and width, not a camera position. I will rename them gridHeight and gridWidth, keeping the same mapping: the first index is bounded by height, the second by width. Swapping which one bounds which index would change behaviour on non-square maps, so I have to rename without moving anything.

Both fields are public static, so other classes that read or set them probably need the same rename. I still need to check every caller, most likely the map loader, before the build will compile. The same applies to yStep and h2 in the panel-drawing routine, which become halfWidth and halfHeight. Wherever they are declared, that declaration and every other use need the new names too. In that routine yStep always pairs with the left-hand side and icons[1], and h2 with the right-hand side and icons[2], so the substitution has to follow that pairing exactly.

In getTileHeight the fallback path looks at the diagonal cell and its two neighbours. It keeps the larger sprite index and drops it back to -1 when the sprite has flag 512 or lacks flag 256. temp3 becomes candidate and temp0 becomes neighbour. I keep candidate as int and neighbour as byte, because the comparison candidate < neighbour relies on the signed byte values as they are now. In the depth loop, depth2 becomes tileDepth.

The action resolver has real dead code. worldX is assigned dstTileX twice, with only the worldY assignment in between. Inside the player loop, temp3 and temp4 copy tileX and tileY, tileX is written back from temp3 (a no-op), and then temp3 and temp6 are zeroed and never read. The only live use is temp4 in the distance test, which is just tileY. Dropping all of it and testing Math.abs(worldY - tileY) and Math.abs(worldX - tileX) directly gives the same result. The hasEnemy flag is set when a nearby player with flag 2 becomes the target, and it then limits the tile scan to kind 4 sprites. Nothing in the code says that player is an enemy, so unitTargeted describes it better. I am leaving the loop's order and early break alone, including the existing comment about earlier players having flag 4 cleared.

Smaller items: hintStepsB casts 65 to byte, which is redundant because 65 fits, so removing the cast keeps the array unchanged. drawRoundBox's parameters clr and clr2 become borderColor and fillColor, since the first fills the rectangle one pixel larger on each side and the second fills the inner one. Callers pass positional arguments, so they are unaffected, and I will update the doc comment to match.

Since nothing should change at runtime, tests should pin the current behaviour. The walkability check should return false at index -1 and at exactly gridHeight for the first index and gridWidth for the second, using a non-square map so a swapped bound would fail. getTileHeight's fallback should pick the same sprite as before when neighbours carry flag 512 or lack 256. A player one tile away diagonally should still become the target, with flags 4 and 128 updated as now. drawRoundBox should draw the border colour first and the fill colour second.